When the service sends a server list that is empty, or that includes a server with availability 0, the app stores an empty slot in its saved server list and may later try that blank address. Only servers that accept connections should be stored, each as a "url," entry.

Server.fillServers turns the service's JSON array into the comma-separated string saved under the LIST_SERVERS preference. It probably writes a separator or blank entry even when there are no servers, or when a server reports availability 0. Splitting that string on commas then yields an empty URL, which the client can pick as a server. I could skip blank entries wherever the list is read. Fixing the writer is cleaner, though: it keeps the stored form consistent with storeServer and pointAt in AppTest, which always write plain "url," entries.

The test in SignInTest first creates the instance with Server.getInstance(app). It then feeds an empty array, followed by a two-server array in which only serverID 1 has availability 1. It asserts that the preference reads exactly "http://a.example/,". That pins down three things: no leading comma is left over from the empty call, the unavailable server is dropped, and the one available entry keeps its trailing comma.